Load and Save on the token type business component (SdtAppPrmTokenType) do nothing today and only report that the action is not available. Callers such as the application "save as" copy need them to work. Load should check and fill the repository and application ids of an existing token type. Save should store it under the BC's current ids, so a token type can be copied to another application. Problems should be reported through the BC's messages.

Right now both Load(int, long, String) and Save() just call notAvailable, so any caller gets a failure message. I am moving the actual work into a persistence procedure that takes a mode, the key (repository id, application id, GUID), the BC and its message collection. This matches the other BCs that are getting persistence procedures. The BC passes its own messages to the procedure, and Success() reads them afterwards. One difficulty is the key. The BC exposes only Repid and Appid, while the row it stands for also has a GUID. To handle that, I keep the key it was loaded with in a private field, gxLoadedKey, and set it only when Load succeeds. Save then sends that stored key together with the BC's current ids, so the procedure can tell "same key, nothing to update" apart from "re-keyed, copy row, names and elements". I do not add a GUID property to the BC, because that would change its public shape.

There are two edge cases. If Save runs without a successful Load, I pass the current ids and an empty GUID, and the procedure answers with RequiredField instead of guessing. If no context is set, I create a fresh ModelContext. Tests should cover these cases. Load on a missing row sets RecordNotFound and leaves gxLoadedKey null. Load followed by Save with unchanged ids succeeds. Save after changing Appid to an existing application copies the data. Changing to an application that already has the token type gives DuplicatePrimaryKey. Save with no prior Load gives RequiredField.